VolleyApiCaller is written against single-letter Volley class and method names such as m, j, n.b, s, r and queue.a(...). Those names do not exist in the Volley library the project now builds against, so this class, and AppController beside it, cannot compile or be tested. The GET call should use the library's real request, listener, error, retry-policy and queue types. It must keep the 15-second single-attempt retry setting and report the same error labels (TIME_OUT_ERROR, NO_CONNECTION_ERROR and so on) to the delegate.

Right now getRequest logs the URL and builds a request with method 0. It attaches a success listener that parses the body and an error listener that sorts the failure with a chain of instanceof checks. It then sets a retry policy of 15000 ms, 0 retries and a 1.0f backoff, creates a queue from the context and enqueues the request. Every Volley type it touches has a single-letter name, and it is unclear what each one is. The request type and the no-connection error are told apart only by package, as j and com.a.a.j. Nothing here binds to the real Volley API, so the class cannot build against it.

The fix is to give each reference its real Volley name. I can work out which is which from how each one is used. The request with a String listener is StringRequest, and n.b and n.a_2 are Response.Listener and Response.ErrorListener. s is VolleyError. The retry policy d is DefaultRetryPolicy, the queue m is RequestQueue, com.a.a.a.k.a(context) is Volley.newRequestQueue, and queue.a(req) is add. For the error chain I pair each branch with the label it already logs: r with TimeoutError, com.a.a.j with NoConnectionError, a_2 with AuthFailureError, q with ServerError, h with NetworkError and k with ParseError. I could add a local wrapper that keeps the short names, but that would only carry the confusion forward. Using the library's own names is clearer.

Order in the error chain matters. The existing comment says the first match wins, so narrower types must come first. In Volley, NoConnectionError probably extends NetworkError, so the no-connection check has to stay above the network check, or an offline device would report NETWORK_ERROR. I keep every branch in its current order, and the final else stays as it is. I keep the method as the literal 0 and leave the retry numbers untouched, so the timeout and single-attempt behavior stay exactly the same. I also leave the per-call queue creation as it is, to keep this change to naming only. The name clash goes away naturally: StringRequest is imported, and NoConnectionError is written with its full name.

AppController has the same problem and needs the same treatment. Its queue, image loader, request type and the add and cancel calls need real names, and the cancel call becomes cancelAll(tag). Other callers that use these short names probably need the same renaming, and I still need to look through the project for them.

A Robolectric test should call VolleyApiCaller with a delegate and wait for the callback. It should check the body string and the isError flag for a URL that cannot be reached, so the error label and the error flag are pinned down. For AppController, it should check that getRequestQueue and getImageLoader return the same instance every time. It should also check that an empty tag falls back to AppController.TAG, and that cancelPendingRequests works with a given tag.